Code that writes through SpUtils mixes two parallel sets of method names: clear2, putString2, putBoolean2, putLong2 and remove2, alongside the plain ones. Every caller, including the "raise" draft cleanup in CheckActivity, should use one consistent set, so reading and maintaining the preference code is simpler.

CheckActivity wipes the "raise" preference in two places: after a submission succeeds, and in a later path that posts UpdateEvent and LogoutEvent. Both call clear2(). RaiseActivity writes that same draft with putString2 and remove2. What the numbered variants add over the plain clear, putString and similar methods is unclear from their names. Before switching, I need to confirm in SpUtils that the plain methods persist and clear the same way. This matters most in the crash handler and on the draft-clearing paths, where a write must not be lost.

I rename at the call sites instead of adding wrappers, because the plain names already exist and are in use, for example getBoolean. Every caller across the project must switch: PushHelper, SplashActivity, GuideManager, the reporters, and the other files not listed here. After that, a search should find no remaining "2" calls. A test should check that the "raise" store is empty after a successful submission and that a saved draft restores correctly.